The drawer's new-message polling reports its result under the codes visitorsOkWhat and visitorsErrorWhat, which describe visitors and not message counts. Anyone reading the poller or the handler is misled. The result codes should say plainly that they carry the new-message-count success or failure.

DrawerPollTask loops while drawer.running is true, waiting AppConfig.TIMEOUT ms per round. Each round it calls ApiClient.newMsgNum(). When the "error" field is 0, it sets message.what to drawer.visitorsOkWhat and puts the JSON into the bundle; otherwise it uses drawer.visitorsErrorWhat. In both cases it adds the "msg" string. The names suggest a visitors result, but this task only reports the new-message count. Activity_Drawer is getting a clearer set of result-code fields, including newMessageCountSuccess and newMessageCountFailure, so the poller should post those instead.

I'm keeping the polling logic, the bundle keys and the error check exactly as they are, and only renaming the codes and fixing the class comment. The new codes have to stay distinct from 1, 2 and 9999, which the handler already uses. The handler, probably the renamed DrawerMessageHandler, needs a look to confirm it switches on the new names. Any remaining use of the old fields also needs a look. A test should check that error 0 posts the success code with "json" and "msg", and that any other error posts the failure code with only "msg".